In WeatherDetailsActivity, the five chart-styling helpers, styleSet1 through styleSet5, all call their LineDataSet parameter "set2". The name looks like a leftover from one call site. It suggests the methods only style a "second" set, but each one styles whatever single line it is given: wave, wind speed, water speed, or the chart5 curves. That misleads anyone reading or changing the chart code. The parameter should have a neutral, descriptive name in all five methods. Styling behaviour, including the 2 versus 3 circle radius difference in styleSet5, must stay exactly as it is.

Right now each styleSetN method takes a LineDataSet named set2, an int color and a LineDataSet.Mode. Every one does the same thing. It sets the line color and the circle color to the same value, line width 1, circle radius 3 (2 in styleSet5), no circle hole, value text size 10, filled drawing on, highlight line width 1 and form size 15. It then uses the given mode, or CUBIC_BEZIER when the mode is null. The Javadoc above them already says this: styleSet2 to styleSet4 match styleSet1, and styleSet5 differs only in the radius.

The trouble is only the name. "set2" reads as "the second data set", as if there were a set1 somewhere in the method or the helper were tied to one chart's second series. The comments themselves say these helpers are used for single lines such as Wave, wind speed and water speed, and for both chart5 curves. So the name does not match what the code does. I want "dataSet": it names the role, the object being styled, and fits the LineDataSet type without repeating it.

I considered folding the five methods into one, or having styleSet2–4 delegate to styleSet1 with the radius passed in. The duplication invites that. But that changes structure and call sites, and it is a separate decision with its own review. This task is about readability of the existing methods without touching behaviour. So I keep all five methods, their signatures (apart from the parameter name), their order of calls and their literal values. The existing Chinese inline comments on styleSet1 stay where they are.

Renaming a Java parameter is local to its method body. Callers pass arguments by position, so no call site needs to change, and the method names and the public final modifiers stay the same. The only risk is missing one use inside a body. A leftover set2 would fail to compile, since no other symbol by that name is in scope inside these methods. I still need to check that no field called set2 exists in the activity. If one does, a missed reference would quietly bind to it instead of the parameter. That check matters most in the mode branch, where set2 appears twice.

The edge cases are the ones the methods already handle. A null mode still falls back to CUBIC_BEZIER. A non-null mode is applied as given. styleSet5 must keep 2f for the circle radius while the others keep 3f. I will compare each body after the rename to make sure that one literal was not evened out by accident.

For testing, the behaviour should be pinned rather than the name. Build a LineDataSet, call each styleSetN with a known color and with both a null and a non-null mode. Then assert the resulting color, circle color, line width, circle radius (3 for one to four, 2 for five), the hole flag, value text size, fill flag, highlight width, form size and mode. If such a test passes before and after the rename, the change is purely cosmetic, as intended.